In PayController, three fields have names that no longer match the types they hold. The field holding a SwiperPayManager is called swipeCardTask. The field holding an NfcPayHelper is called nfcSwingCardTask. The field holding a ResourceLoader is called loadSDKResTask. They read like leftover task objects, and "Swing" looks like a typo for "Swipe". This makes the controller and its SdkLoadListener harder to read and search. The fields should carry names that match their types. Behaviour must stay exactly the same: init, connect, openNfc, disableNFC, NFC card reading and destroy all keep working as they do now.

The controller keeps three collaborators in fields. The constructor creates a ResourceLoader into loadSDKResTask. init stores the application context and asks that loader to load resources, passing a new SdkLoadListener. If loading succeeds, SdkLoadListener assigns the loader's device list to modeLists. It also creates the NfcPayHelper in nfcSwingCardTask, but only if that field is still null. connect lazily builds a SwiperPayManager into swipeCardTask using _context and the modeLists reference held at that moment. openNfc, disableNFC, the NFC read path and destroy each null-check the matching field before delegating.

Nothing here is broken in behaviour. The problem is naming. The "Task" suffixes suggest async jobs, but the fields actually hold long-lived managers and helpers, and "Swing" is a misspelling. I want the names to mirror the types: swiperPayManager, nfcPayHelper and resourceLoader. Anyone grepping for a type will then find the field right beside it.

I'll keep this a pure rename. I won't change visibility, initialization or the null checks. The redundant null check in the constructor could be simplified, and swiperPayManager stays private while the other two remain package-visible. Changing either of those would mix a refactor of behaviour into what should be a no-op, so I'm leaving both alone.

SdkLoadListener reaches directly into controller.loadSDKResTask and controller.nfcSwingCardTask, so it has to be updated in the same change or the package won't compile. Other classes in the package may also touch these package-visible fields. I still need to search the project for the old names before I finish. Reflection or string references are unlikely but worth checking too.

The edge cases the comments describe must survive the rename unchanged. On a failed load, the NFC helper is never created, so openNfc keeps returning -1. On a repeated successful load, the existing NFC helper is not replaced. The swiper manager keeps the modeLists reference it captured when connect first ran, even if SdkLoadListener later reassigns the list. After destroy, sdkPayInfo is null, so the NFC read path and connect do nothing until trade or orderAuth runs again.

A test should pin down the existing behaviour rather than the names. Before init completes, openNfc returns -1. After a successful load, openNfc delegates to the helper. A second successful load keeps the same helper instance. A failed load leaves modeLists untouched. destroy stops and clears the swiper manager only when one exists.